The incoming-call screen in CallerActivity behaves correctly, but several names in it mislead anyone reading or maintaining it. The broadcast receiver that stops the ringing when the screen turns off has a generic name that says nothing about its job. A keyguard manager variable carries a vague name. In the accept-swipe animation, a variable named for the left panel actually holds the right panel. The screen-off check also compares against a hand-typed action string. Please tidy these up so the code says what it does, without changing any behaviour of the call screen.

Right now CallerActivity registers a BroadcastReceiver called mybroadcast for both SCREEN_ON and SCREEN_OFF in onCreate and unregisters it in onDestroy. Its onReceive only acts when the action equals the literal "android.intent.action.SCREEN_OFF": it stops the player if there is one, and it ignores SCREEN_ON. Further on, a KeyguardManager named myKM is used to set canStop when the screen is on and the keyguard isn't locked. In the accept animation branch, the view found by R.id.linear_snim_right is stored in lnrAnimLeft and then hidden. All of this works. The trouble is only that the names are vague or, in the lnrAnimLeft case, simply wrong, and that is where a future bug would probably come from.

I'll rename the receiver to screenOffReceiver, because the only thing it ever does is react to screen-off. The name has to change in every place it appears: the field itself, both registerReceiver calls and the unregisterReceiver call in onDestroy. If I miss one, the code won't compile, so the compiler will catch it. I'll also swap the literal for Intent.ACTION_SCREEN_OFF. That constant is already used in the IntentFilter a few lines down, and it holds the same string, so the comparison behaves exactly as before. myKM becomes keyguardManager. lnrAnimLeft becomes lnrAnimRight so the name matches the view it holds. I'm not touching R.id.linear_snim_right, including the "snim" spelling, because that id lives in the layout resources and renaming it would mean editing files outside this class.

None of these names look like they are used outside the class: the receiver is a field referenced only in this activity, and the other two are locals. Still, I'll search the project for mybroadcast to be sure. There should be no behaviour change. Turning the screen off while the call screen rings should still stop playback, turning it back on should still do nothing, and the right-hand layout should still disappear when the accept animation runs.